The integral-image thresholding in BitmapUtils uses `MeanFilter`. That class is really a summed-area table, so the name misleads readers and callers. The summed-area helper should go by a name that says what it is, and thresholding should behave exactly as before.

Today `applyIntegralFilter`, the second thresholding routine just below it, and the nested `ThresholdTask` all build and hold an object named `MeanFilter` over the input `ByteBitmap`. `ThresholdTask` then uses it to get windowed sums for `ftrWinSize`. The object is an integral image, not a mean filter, and the name hides that. I want the helper to be called `IntegralImage2`. The local variables are already called `integral`, which fits the new name. The name probably has to stay distinct from any other integral-image class in the project.

This is a type swap with the constructor argument unchanged, so the pixel results should not move. Still, `IntegralImage2` needs to expose the same accessors `ThresholdTask` calls today, and the class itself is defined elsewhere. Every other user of `MeanFilter` outside this file also needs checking and updating. A test should threshold a fixed bitmap with `applyIntegralFilter` and compare the output byte for byte against the current result. It should include window sizes that reach the image edges.